When a push notification with a "dialog" action is opened and its text contains a plus sign, the dialog shows the text wrong. The plus turns into a space or is otherwise mangled on the way to the screen. Users should see the notification text exactly as it was sent, including "+" and similar reserved characters.

In NotificationOpenHandler the "dialog" case builds the deep link by concatenating the raw `text` parameter onto `briravik_af://dialog/?text=`. The "url" case right above it already wraps its value in `Uri.encode`. The dialog text goes in unencoded. When the activity reads the query parameter back, a literal "+" is probably decoded as a space. Characters like "&" or "#" would also split or truncate the query. Persian text worked only because nothing in it was reserved. The fix is to encode the text the same way the page_name case does. I'd rather not special-case "+" or change how the reading side decodes, because `Uri.encode` covers every reserved character in one place.

For the test, EntryTest's dialog case currently sends plain Persian text, which never exercised the bug. I'll change the payload to include " + دیده شد". The test should assert that the dialog in WebViewActivity shows that exact string. It should still check that the positive button finishes the activity.